Pulling to refresh the hospital arrangement list does nothing useful. The spinner closes, but the list is never fetched again, so new or removed arrangements only show up after leaving the screen. When the server answers that there are no rows, old entries stay on screen instead of the list emptying. The newest-first sort also treats two arrangements with the same creation time as unequal, which can make sorting fail. A refresh should reload from the first page, show an empty list when nothing comes back, and sort reliably.

Right now `onRefresh` in `HospitalArrangeActivity` clears `hasNextPage` and `incmntInfoString` when there is a network, then just hides the refresh view. Nothing is requested. Without a network it posts message 1 to the handler, which per the comment calls getFerrlyList, and that checks the network again. That is a wasted round trip, so offline it should only hide the spinner. Online, after resetting paging, it should call `getRemindList()` so the first page is really fetched. `MedicalRecordsFragment` has the same dead refresh, where a delayed hide stands in for a load, and it needs the same fix.

Once refresh really reloads, the "001" (no rows) branch matters. It sets `hasNextPage = false` and posts message 1, but leaves `hospitalArrangeBeans` alone, so stale rows survive a refresh that comes back empty. I clear the list only when `incmntInfoString` is empty, meaning a first-page load. A "001" that ends paging must keep what is already loaded. `HospitalArrangeHistoryActivity` has its "001" check nested where it can never match and also needs moving.

The comparator returns `date1.before(date2)?1:-1`, so equal times give -1 and never 0. That breaks the Comparator contract, and the sort can throw on larger lists. `date2.compareTo(date1)` keeps newest-first order and returns 0 for ties. I believe `string2Date` turns an odd ctime into time 0, which would sort last, but that still needs a look. Tests should pin down that a pull-to-refresh shows newly added arrangements, that a first-page "001" empties the list, and that entries with equal ctimes sort without error.